MessageDialog ignores two of its inputs. The showConfirm methods always show Yes and No, whatever flags the caller passes, so a caller asking for OK/Cancel or other buttons gets Yes/No instead. The dialog's window title is also always "Message" rather than the caller's title. Callers should get the buttons they ask for and a window titled with their text.

Both showConfirm overloads, for a Frame parent and for a Dialog parent, take a flags argument but build the dialog with a hard-coded 12 (FLAG_YES | FLAG_NO), so the flags parameter is dead. The fix is to pass flags through in both overloads. Since the result is the flag of the pressed button, the Javadoc should stop promising only FLAG_YES or FLAG_NO: it should say the pressed button's flag is returned, or FLAG_NONE (0) if the dialog is closed by X or the frame. Callers that pass 12 behave as before. The ones that now get different buttons probably need a look, in case they relied on the old Yes/No.

In the dialog's setup code, setTitle("Message") overwrites whatever title went to super(). The comment says showMessageWithTitle resets the title after construction, which works around the bug only for that path. I'll call setTitle(title) with the title field, which also goes to titleLabel. The new comment states that the title field holds "Message" where the constructor takes none, so those constructors keep the old window title. I still need to check that the field is set before this setup runs. The later reset in showMessageWithTitle then becomes redundant but harmless. Tests should check that showConfirm with OK/Cancel flags shows those buttons and returns the matching flag, that closing returns FLAG_NONE, and that the window title equals the given title.